Each time the connection comes back online in a state other than OPENED, a new delayed reconnect job starts. Any earlier one keeps running, and each job blocks a worker thread for the full wait. Rapid reconnects should leave only one pending job, and the wait should not block a thread.

When the connection comes back online and the state is not OPENED, the observer launches a coroutine on Dispatchers.b and stores it in model.preferencesJob. Inside it, runBlocking cancels and purges model.timer and then does the fixed 10-second wait before emitting the signal. The old value of preferencesJob is simply overwritten, so the previous job is never cancelled. Several waits can be in flight at once and each can emit. Because runBlocking runs inside the launched coroutine, each one also pins a dispatcher thread, and cancelling the outer Job does not reliably reach the blocking body.

I cancel model.preferencesJob before assigning the new one, and I replace runBlocking with coroutineScope. With coroutineScope the delay suspends and stays a child of the launched job, so a cancel actually stops it. Dropping the wrapper entirely would also work, but coroutineScope keeps the block's structure as it is. The import changes to match. A test should fire two online events inside the window and check that only one signal is emitted, after the later event's wait. It should also check that a job cancelled mid-wait emits nothing.